The Swing views in the test runner UI are hard to read and maintain. Method names are misspelled ("initalize"), components carry generated names like jScrollPane1 or misleading ones like exitErrorRadio for a checkbox, GroupLayout calls pass bare -1 and -2, and the run view and its controller repeat string literals that must match exactly. The controller also registers one listener twice. I want clear, correctly spelled names and named layout sizes, with no visible change in layout, defaults or saved settings, so the next person can change these screens without tripping over them.

RunView builds its panel in two steps, initalizeComponents and initalizeLayout, both misspelled, and the same misspelling appears in StatisticsView, TransitionTableView and DebugView. The scroll pane that wraps flowFilesTextArea is called jScrollPane1, which says nothing about what it holds. The layout code passes -2 and -1 as the size arguments to addComponent, and a comment has to explain that -2 means PREFERRED_SIZE and -1 means DEFAULT_SIZE. The flow execution combo box is filled with string literals, and setSelectedItem repeats "-RUN_ONE_FLOW" by hand, with a comment warning that it must match exactly, leading dash included.

Nothing here is broken at runtime. The cost is readability and fragility. A typo in the repeated literal would make setSelectedItem quietly leave "select flow" selected, and the bare numbers make the layout hard to check. So I'm doing a rename and clarity pass that keeps behavior the same, not a redesign.

In RunView I rename the scroll pane to flowFilesScrollPane and fix the two method names. I swap every -2 and -1 for GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE. These are the same values, so the computed layout cannot change: the scroll pane stays fixed at 333 by 74, the run button at 85 by 30, the progress bar at 210 wide, and the gaps of 108, 64, 27, 63 and the trailing 39 stay as they are. The layout comment can drop its explanation of the magic numbers. For the one-flow option I use RUN_ONE_FLOW, which RunView gets through UIDataConstants, both in the model array and in setSelectedItem, so the two cannot drift apart. I thought about moving all the entries to constants, but "select flow", "-RUN_FLOWS" and "-RUN_ALL_FLOWS" have no repeated use here. I'll leave them as literals and keep the comment about exact matching. The one hard requirement is that RUN_ONE_FLOW holds exactly "-RUN_ONE_FLOW", dash included. The controller reads the saved flowExecutionType property and selects it in this box, so any other value would stop existing settings from restoring.

The same pass covers the sibling views. In DebugView, exitErrorRadio and highlightRadioButton are JCheckBoxes, so they become exitErrorCheckBox and highlightCheckBox. jSlider1 becomes speedSlider, and TestDataLabel and TransitionLabel take lowercase field names. UIErrorView's jScrollPane1 becomes scrollPane. In RunViewController, the "flowExecutionType", "browser", "enviroment" and "flows" literals become named constants. The "enviroment" spelling has to stay in the key itself, because existing property files almost certainly use it. I also fix local names like enviroments and comboxBoxModel, and drop the second addEnvBoxItemListener call. That duplicate registered the listener twice, so each selection in the env box probably ran the handler twice.

RunView.initializeLayout and the TransitionTableView methods are public, and the DebugView getters change names: getExitErrorRadio, getHighlightRadioButton and getjSlider1. Every caller of these, probably in the debug and run controllers, still needs a look and an update, or the build fails. I also need to confirm that FLOW_EXECUTION_TYPE, BROWSER, ENVIROMENT, FLOWS and RUN_ONE_FLOW resolve in the controller and the view, whether from UIDataConstants or the newly imported TestDataConstants.

A test should pin down that behavior is unchanged. After building RunView, the flow execution box should show "-RUN_ONE_FLOW" as selected, and that entry should be in the model. The flow files scroll pane should wrap flowFilesTextArea. For the controller, one selection change in the env box should update the runtime environment once, which guards against the listener being added twice again.